Dropbox in the app is unreliable. The Dropbox screen does not list or open anything. A failed download still shows a success toast. Upload does not tell whether Dropbox is signed in. All Dropbox screens and tasks should share one signed-in session, so browsing, download and upload behave consistently.

MainClass keeps its own public static `DropboxAPI<AndroidAuthSession> dropBoxApi` next to `dropBoxAuthentication`. `CDropBoxAuthentication` has a static `dropBoxApi` as well. So there are two handles to what should be one session, and callers mix them. `SaveDropBoxFileToSdCard` checks `MainClass.dropBoxAuthentication` for null but then calls `CDropBoxAuthentication.dropBoxApi.getFile`. A non-null authentication object says nothing about whether that API exists. I'm keeping the handle on `CDropBoxAuthentication`, because that class builds the session. The MainClass field and its Dropbox imports go, rather than making MainClass the owner and routing everything through it. With a single field, a stale or unset copy can't exist.

Every reference to `MainClass.dropBoxApi` elsewhere has to move, and I still need to search for them all. The Dropbox activity sets the shared API when it builds the session. `onResume` must tolerate the API still being null. The download task should guard on the real API, return the revision, and treat null as failure, with no toast and no media entry. The upload dialog should refuse when the API is null or not linked. Tests should cover three cases: a download with no API set shows no success toast and adds no media entry, an unlinked upload asks for sign-in, and a linked session lists the root folder.